When a facelet refers to another facelet by a relative path, that path should resolve against the folder of the page that was first requested. For example, "inc.xhtml" from "/pages/a.xhtml" should give "/pages/inc.xhtml". This should also work when the original path uses the platform's file separator.

The existing helper in FaceletUtil builds originalPath + "/../" + path. That climbs out of the file name but leaves a raw "/../" in the result. It only works where something later normalises it, such as a URL, and is wrong where the result is used as a plain path or key. I want a helper that returns the clean sibling path. Callers will probably pass the original path that DefaultFacelet now remembers through JrDefaultFacelet. I will check those call sites as I wire them in.

I cut at the last separator, whichever comes later: '/' or File.separatorChar. On Unix these are the same; on Windows a backslash path still splits. If there is no separator, the index is -1 and the result is just relativePath. I do not normalise "../" inside relativePath. A test should pin the "/pages/a.xhtml" example, the case with no separator, and a backslash path.